Every network call in the device detail view model ends its Rx chain with a method called `.b(...)`, right after `.to(RxLife.to(this))`. The name is unclear and does not say that it subscribes the observer. Readers cannot tell what the call does, and anyone relying on the standard RxLife/RxJava 3 API has nothing to look up. I want these chains to subscribe their callbacks in the ordinary, recognisable way. Behaviour must stay the same: the same requests, retries, threading and lifecycle binding, and the same LiveData updates. The same cleanup is needed in the view models that share this pattern.

In this view model, each request is built from `ApiClientFactory.createApi()` or from `DeviceInfoServiceImpl`. Each one runs `subscribeOn(Schedulers.io())`, some add `retry(...)`, and each is bound to the view model's lifecycle with `.to(RxLife.to(this))`. The observer is then handed over through `.b(...)`. That happens for the upgrade-status and upgrade-info lookups with `UpdateStatusCallback` and `UpgradeInfoCallback`. It also happens for the system-property, timezone, device-location, initialization and one other retry-once request, each with an anonymous `BaseResponseObserver`. Those observers post their results to LiveData such as `getSystemPropertyLiveData`, `getTimezoneLiveData`, `postLocationLiveData` and `postInitDeviceLiveData`.

The trouble is only the terminal call. `.b` is an unclear name sitting where the lifecycle-bound subscribe belongs. What the code clearly means is "subscribe this observer to the lifecycle-scoped stream". The object returned by `RxLife.to(this)` exposes that operation, probably through an overload of `subscribe` that takes an Observer. So the fix is to call `subscribe(...)` directly with the same observer instance.

I could keep `.b` and add a comment, or write a small extension that forwards to subscribe. Both keep an opaque name alive and spread it to new code. A direct `subscribe` needs no extra abstraction, reads the way every RxJava chain reads, and leaves the callback classes untouched. I am deliberately keeping everything upstream of the terminal call as it is: the `retry(2)` or `retry(1)` placement, `subscribeOn`, and `RxLife.to` rather than `toMain`. Changing any of those would alter retry counts, threading or when disposal happens, and that belongs in a separate change.

The observers post with `postValue`, so they do not depend on which thread delivers them, and that stays true. One thing I need to check is that `subscribe` on the RxLife wrapper picks the overload taking an Observer and not a Consumer lambda. Otherwise `onSuccess` and the error path of `BaseResponseObserver` would not be wired the same way. Since these are object expressions of observer type, I expect the Observer overload.

The same pattern appears elsewhere. `DeviceTestingViewModel` has one `.b(...)` chain. `S1DeviceMainViewModel`, which extends this class, has another and also uses `UiSchedulers.mainThread()` for `observeOn`. That one should become `AndroidSchedulers.mainThread()` with the matching RxJava 3 import, to stay consistent with the standard API. It keeps `RxLife.toMain(this)`. After that I will search the project for remaining `.b(` chains. For tests, a view-model test with a fake API can pin down the behaviour: a successful `BaseResponse` posts `true` or the data to the right LiveData, a failing response does not post success, and retry counts are unchanged, so a source that fails once is still retried. Clearing the view model should still dispose pending requests.